The app's update check keeps its version-file address written inline, while the upcoming in-app installer needs to download the APK from the same published location. Both should draw on one shared definition so they cannot drift apart, and the check should build cleanly against the HTTP client's API.

Today `HttpAppReleaseSource` defaults its `url` to a literal string and reads the response with `response.body.string()`. The new `SessionAppInstaller` fetches `AppUpdateLocations.DOWNLOAD`, so the version file's address belongs beside it as `AppUpdateLocations.LATEST_VERSION`. That keeps the check and the download tied to one source of truth. I keep the constructor parameter rather than hard-wiring the constant, so tests can still inject a URL and a client.

The installer already treats `response.body` as nullable and uses `!!`, so the OkHttp version in use probably exposes a nullable body. I match that here rather than adding a separate null branch. The body is read only after `isSuccessful` has passed, so it should be present. Behaviour otherwise stays the same: a non-success response and an `IOException` both yield null.

Tests should pin down three things:
- the default URL equals the shared constant;
- a successful body is parsed;
- a failing status returns null.